The activities set up their status and navigation bars through a class and methods with unclear names (m_2.r0, m, d, l0, j0, c, P, H), so nobody can tell what each screen configures. Every screen should use the readable ImmersionBar builder with the same bar settings.

In SelectLanguageActivity, getLayoutId starts with a chain: m_2.r0(this).m(true).d(R.color.bar_bgc).l0(true).j0(R.color.bar_bgc).c(true, 0.2f).P(true).H(). After that it reads the system language. The chain works, but its meaning is hidden. Other screens are just as uneven. Some call m_2.r0, some call ImmersionBar.r0, and some call ImmersionBar.with followed by the same short methods. I read the calls as follows: a system-windows fit, the status bar colour, dark status-bar font, the navigation bar colour, auto dark mode with 0.2f, keyboard handling, and finally init. m_2 is probably just another name for ImmersionBar. I don't want to keep the short names behind a helper, because that would still hide what each screen sets.

The plan is to replace the m_2 import with com.gyf.immersionbar.ImmersionBar. Then I rewrite the chain as with(this).fitsSystemWindows(true).statusBarColor(R.color.bar_bgc).statusBarDarkFont(true).navigationBarColor(R.color.bar_bgc).autoDarkModeEnable(true, 0.2f).keyboardEnable(true).init(). The arguments and their order stay the same, and so does each screen's own colours: white, bar_bgc or listener_bgc. The same rewrite goes into every activity. After that I still need to check that nothing else imports m_2. To test, I compare each screen's bar colours, font contrast and keyboard resizing with how they looked before.